In the onStateChanged method of MyClassicsHeader, a local variable called titleText actually holds the last-update text view, while the real title view is mTitleText. Readers easily mix the two up. The local should be named for what it holds, and behaviour must stay exactly the same.

At the top of onStateChanged, `this.lastUpdateText` is copied into a local named `titleText`. The switch then toggles that local's visibility in the None and Loading cases, and sets text on `mTitleText` for the title. Having "titleText" and "mTitleText" next to each other while they point at different views is the whole problem. Someone editing the None fall-through or the Loading branch could easily hide the title instead of the update line. I'll rename the local to `updateText` so it lines up with `lastUpdateText`. Dropping the local and using the field directly would also work. The rename is smaller and keeps the method consistent with `arrowView`.

This is a rename only. The None case still falls through into PullDownToRefresh, and Loading still chooses INVISIBLE or GONE based on `showLastUpdate`. The local is probably not used anywhere else, but I'll check every place it appears in the method so none is left behind. No test needs to change. Any existing state-transition checks on which views are visible should still pass.